Saving a certificate image to the photo album always shows the toast "证书已经保存到相册" ("certificate saved to album"), even when nothing is saved. Examples are a missing storage permission below API 29, a failed file write, or a MediaStore failure. Users are told their certificate is in the gallery when it is not. The success message should appear only when the image was actually written. Failures should stay silent, as they are now apart from the misleading toast.

Right now the save branch has two paths. Below API 29 it checks WRITE_EXTERNAL_STORAGE and writes the bitmap to a file in public DCIM. If the permission is missing, it only logs "save to album need storage permission". It tracks an isSuccess value and requests a media scan only when that value is true. On API 29 and up it inserts a MediaStore row, opens an output stream and calls bitmap.compress. It then clears IS_PENDING and notifies the scanner. Any exception deletes the inserted row. After both branches, ToastUtils.showShort runs unconditionally. That is the bug: neither path's outcome reaches the toast.

I'll declare a single local flag, saved = false, before the version check and show the toast only when it is true. In the legacy branch I set it from isSuccess, next to the existing media-scan check. In the MediaStore branch I keep the boolean that compress returns. I assign it to saved only after the update and scan calls finish, so an exception partway through leaves it false. I prefer this to an early return from each failure path. The permission-missing path and the catch block would each need their own return, and the toast would be easy to break again.

Edge cases: a missing permission leaves saved false. A null stream or a compress that returns false gives no toast. After a compress that returns false, the row is still un-pended, which I'm leaving alone. A test should check that the toast appears on a successful save and does not appear when permission is denied or the write fails.